The product domain classes for bills and accounts now live in an `entity` subpackage, for example `com.norritec.ccb.domain.billing.bill.entity` and `com.norritec.ccb.domain.customerinfo.account.entity`. The Hibernate composite id for CmEstimationDetail still refers to the bill id, account and account id POJO types by their old package names, so it no longer lines up with the relocated classes. It needs to point at the new locations, matching the neighbouring estimation-detail and retrospective-effect classes. Persistence and id handling should keep working exactly as before.

`CmEstimationDetail_POJO_Id` extends `HibernatePOJOCompositeId` and holds its key parts as fields with fully qualified types: service point, service agreement, register, bill, bill id, account, account id, and an end-read `DateTime`. For bill and account it exposes getters and protected setters. `setAccount` stores the account and also sets `_accountId`, nulling it when the value is null. Today the bill id, account and account id all refer to `com.norritec.ccb.domain.billing.bill.Bill_POJO_Id` and `com.norritec.ccb.domain.customerinfo.account.Account_POJO` / `Account_POJO_Id`. Those are the pre-move package paths, so these references no longer resolve.

The fix is to retarget `_billId`, `_account` and `_accountId`, plus their getters and setters, to the `.entity` packages. I'm keeping the fully qualified style rather than adding imports. Every field in this class except the end-read `DateTime` is written that way, and `CmRetrospectiveEffect_POJO` does the same, so the class stays consistent and a short name can't quietly bind to the wrong type. The `_bill` field still uses `billing.bill.Bill_POJO`, and the service point and register POJO references also keep their current packages. I still need to check whether those classes moved as well, rather than assume they did or didn't. `ServiceAgreement_POJO_Id` and `AdjustmentType_POJO_Id` in `CmRetrospectiveEffect_POJO` are also unchanged, so the move is probably not uniform across types.

The logic itself doesn't change. The null branch in `setAccount` still clears `_accountId`. The non-null branch takes its id from the account, so the new `Account_POJO` and `Account_POJO_Id` types must match each other, or that assignment won't compile.

The same relocation goes through `CmEstimationDetail_Id`, `CmRetrospectiveEffect_POJO` and the retrospective-effect DTO, including its `fetchAccount` and `fetchServiceAgreement` helpers. Any Hibernate mapping that names these POJO classes by string probably needs a look too, because the compiler won't catch those. For tests, I want the module to compile, and the session factory to build with the composite-id mapping. A CmEstimationDetail row should load and save with bill and account ids populated. Calling `setAccount(null)` should leave `getAccountId()` null.